When the wrapped Instrumentation's execStartActivity fails, MiniGameAdInstrumentation only logs the error and returns null, so the launch is silently dropped. Callers should see the same exception the base instrumentation threw, rather than a reflection wrapper or nothing at all.

Right now the forwarding path calls the base's hidden execStartActivity through InstrumentationRef. It catches any Exception, logs e.getMessage() with VLog.e, and falls through to return null. That swallows real framework failures. A caller that would normally get an exception from startActivity instead gets a null ActivityResult and a launch that never happens. MmyAdInstrumentation has the same flaw, so I'm fixing both the same way.

I keep the log and then rethrow. I use sneakyThrow so the checked exceptions from reflection don't force a signature change on an overridden framework method. I unwrap InvocationTargetException to its cause, so the caller sees the base's own exception rather than the reflection wrapper. Other failures, such as the reflective lookup itself failing, are rethrown as they are. I still need to check that sneakyThrow is available from BaseInstrumentation and that the method compiles without the trailing return. A test should make the base throw, for example an ActivityNotFoundException, and assert that the same exception type reaches the caller.